The snow-under-leaves generation test does not really check a feature placed from a different chunk. Its "other origin" case starts at x=8, which is probably still inside chunk 0, and the helper always sets the status of the chunk at the world origin. The test should cover placement that starts from a neighbouring chunk.

The generate helper in the test sets the status on the chunk at BlockPos(0, 0, 0), whatever originX is passed. It then places SnowAndFreezeFeature at BlockPos(originX, 0, 0). The otherOrigin case passes 8. That is probably still inside chunk 0, so it works on the same chunk as the main case. The status it sets also belongs to that chunk, not to the chunk the feature starts from. The assertion that otherOrigin leaves air at (5, 16, 5) may then pass for the wrong reason, or may not test the cross-chunk rule at all.

I will make the helper set the status on the chunk at BlockPos(originX, 0, 0), so the status always belongs to the chunk the feature is placed from. I will also move otherOrigin to -8, which probably falls in the neighbouring chunk at negative x. The other cases pass 0, so for them the helper does the same thing as before. The test should still require snow and the snowy ground under leaves only when FEATURES is placed at origin 0. It should also require air for the FULL case and for the neighbouring-chunk origin.